The property creation dialog in the batch JSL editor fails when the active editor's input is not backed by a workspace file, for example a job XML opened from outside the workspace or from a repository. In that case, refreshing the property list throws an exception instead of opening the dialog. The dialog should still work in these cases and show an empty list of property name suggestions. When the input is a regular workspace file, it should behave exactly as it does now.

Right now, when the dialog refreshes its combo list, it takes the active editor's input and casts it to IFileEditorInput to get the IFile and then its project. If the input is some other kind of editor input, that cast throws a ClassCastException and the dialog breaks. I would rather ask the input for an IFile through getAdapter(IFile.class). That handles plain file editor inputs and any other input that can adapt to a workspace file, and it returns null when there is no file. With that, the IFileEditorInput import is no longer needed. When file is null, activeProject becomes null. Keeping the instanceof check plus the cast would also avoid the crash, but it would miss inputs that adapt to IFile without being IFileEditorInput.

The null project then reaches the background Job. I don't want to pass a null project into JSLReferenceUtils.findBatchAnnotationAttrValuesFromJavaFile, since it probably expects a real project. So the job should set valuesList to an empty ArrayList in that case and return OK. The combo then just has no suggestions. javaFile may still be null, as the existing comment says, and that path stays as it is. A test should open the dialog on a non-file editor input, check that no exception is thrown and that the list is empty, and check that a normal workspace file still yields the @BatchProperty names.